The duty-free list misbehaves after the user changes filters. Picking a different admin area does not change the results. When a new location or filter is applied, the "no data" footer and the map header from the earlier query can stay attached to the list. A new location query may also refuse to load more pages. Each new filter should show a clean, correct list.

In `filter(FilterConditionBean)`, `filterBean` is stored, and when the center changes `mPoint` is updated. But `adminId` is never read from the bean's selected admin, so the admin part of the filter has no effect on the request. The fix is to set `adminId` there on every call with a non-null bean, using 0 when `getSelectAdmin()` returns null. Likewise, the center-change reset clears `mAllList`, `range` and `count` but leaves `isScrollBottom` alone. If the previous query had reached its last page, the new query probably still counts as exhausted and will not page. It needs to be set to false along with the other fields.

When `INIT_DATA_LIST` arrives, the list becomes visible, but any `noDataView` footer or `currentMapView` header that an earlier empty result added is still there. Rather than tracking when each was added, I remove both whenever they are non-null before the new data goes in. Removing a view that is not attached should be harmless, but I'll confirm that on the list type used. A test should apply an admin filter, then an empty-result filter, then a non-empty one, and check that the request uses the new admin id, that no stale footer or header remains, and that paging works.